The mail list's click handling lives in classes named EmailAdapter$1, EmailAdapter$1$1 and EmailListDialog$1. These names say nothing about their role and are awkward to reference. Give them descriptive names so the chain from row click back to list reload is readable, without changing behaviour.

Right now EmailAdapter's onBindViewHolder attaches an EmailAdapter$1 to each row. Its onClick opens an EmailContentDialog and sets the dialog's listener to an EmailAdapter$1$1. When that dialog dismisses, it casts the listener to EmailAdapter$1$1, follows this$0.adapter.itemClickListener, casts that to EmailListDialog$1, and calls presenter.getEmailList() on this$0. The names hide which object is a row click, which is the content callback and which belongs to the list. Fields named this$0 make the reload path hard to follow.

I'll rename the three classes after their roles and give the back-reference fields meaningful names: rowClickListener for the content listener, and listDialog for the list listener. The casts in EmailContentDialog.dismiss stay. Its comments say any other implementation throws ClassCastException, so I'm only renaming here, not reworking the cast chain. Every construction site, import and doc comment that names the old classes has to follow, including this adapter's class comment and its setOnClickListener call. A test should check that dismissing a content dialog opened from a row still reloads the list through the presenter.